When a scan is sent for OCR, its card in the scans list is supposed to show a progress overlay, report progress, hide the overlay when the work ends, and then show the scan as processed. The completion and progress notifications are often raised from a background thread. From there they either fail or never arrive, so the card's progress state is unreliable. Notifications sent from any thread should reach the card. The registration test should also check this through what the user sees (the processed label and progress values), not the widget's internals.

Today `DelayedBroadcaster` builds each delayed broadcast on a `Handler()` with no looper given. That binds it to whichever thread calls in. `RegistrationManager.onSuccess` and the progress callbacks probably run on a network or worker thread, and such a thread has no looper. There the handler probably fails when it is created, or posts to a queue that never runs. Either way the show, hide and progress broadcasts for the card can be lost. The card then keeps a stale overlay and the user gets no feedback.

The fix is to post the delayed sends on `Looper.getMainLooper()`. The main looper always runs, and the receivers act on views, so they need the main thread anyway. I could instead make every caller hop to the main thread before it calls the broadcaster. But there are several callers, and the broadcaster is the single place that owns the delay, so fixing it there covers all of them. I also want receivers registered as not exported where the platform allows it, from API 33 on. So I'm adding a small helper beside the broadcaster, and the cards should register through it.

The regression test for the thread problem is direct. I register for `showprogress.9` on the application and call `onSuccess(9)` on a plain `Thread`, then join it. After idling the main looper, I assert the `flag` extra came through as false. The receiver's default is true, so only a real broadcast with false passes. Before the fix, that thread has no looper, so this test pins down exactly that case.

The existing upload test needs rework too. It inserted the scan after `startMain`, then polled the adapter count and took `getChildAt(0)`. That depends on the list picking up a late insert. Now I store the scan before start, so the list shows it from its first load, and I use the shared `cards` helper to get the card. The test also read `WaveLoadingView.progressValue` at each show broadcast and expected exactly two events. That couples it to the wave widget and to a fixed count. Instead, I record the `progress_contents` visibility only at the first show broadcast, and I collect every `value` from a second receiver on `updateprogress.0`. I register these receivers after the card's own, so the card has already reacted when mine run. After the click I idle 500, the show broadcast's delay, because the upload and OCR take longer than that. Then I wait until the refreshed row's `processed_label` is visible.

The assertions check a few things. The overlay was visible when the show broadcast arrived. At least one progress value followed, and all values are in 0..100. The final row's `progress_contents` is gone. I include `seen` as the assertion message so a failure shows what arrived. The rest of the test stays as it is: the stored text, the boxes, the credit and the red and blue drawn pixels.

Beyond this file, the card receivers should register through the internal helper, and a card that leaves the screen should stop listening. Otherwise switching tabs piles up duplicate receivers for `showprogress.0`, and the navigation test will count them. The `WaveLoadingView` import goes away here and `app.ui.scans.cards` comes in.